When the server answers the box check at startup with "fbLogin", the player should see the server's refusal message in a dialog over the game. Today that dialog never appears, so the refusal stays silent and the game carries on as if nothing was decided.

Right now onCreateReport stores context.getApplicationContext() in the context field. The "fbLogin" branch then builds an AlertDialog from that stored context. A dialog made on the application context has no window token, so it has nothing to attach to over the game's window. The comment in that branch even says the dialog is built on the application context. The fix is to keep the context that onCreateReport receives, which is the activity, and build the dialog from that. I also need to update the comment so it says the dialog comes from the activity. The "pass" path doesn't use the context for a dialog, so it behaves as before.

Other uses of the context field in this class may rely on the application context. I still need to check them, and holding the activity also means a possible leak if the reporter outlives it. A test should start an activity, have the server answer "fbLogin", and then check several things. The dialog is showing. Its message matches the server's error text. The dialog's base context is that same activity.